Every screen opens the shared "snowforecast" preferences file with a bare literal 0 as the mode. Readers can't see what access that grants without looking up the API, and one comment even has to explain it. Use the named framework constants so the intent is obvious, with no change in behaviour.

In MinForecastFragment, onCreate, setUpAds and onCreateView each call getSharedPreferences("snowforecast", 0). The same literal appears in WeatherActivity, ReportActivity, NearbyResortAdapter, the other list and forecast fragments, and the Robolectric test helpers. The 0 is the numeric value of Context.MODE_PRIVATE. Switching to the constant changes nothing at runtime. It just states the intent where it is used. In CurrentWeatherFragment the "Mode 0 is private to the app" comment then becomes redundant, so I drop that sentence. I'm not adding a shared helper for opening the file. That would be a larger refactor than this readability sweep needs.

For this file I need an android.content.Context import, since nothing here references Context yet. Files that already import it only get the argument change. Other magic values get the same treatment while I'm in there: "input_method" becomes Context.INPUT_METHOD_SERVICE, and SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN. I still need to grep for any leftover getSharedPreferences calls with a literal. Behaviour is unchanged. The existing ResortScreensTest round-trips still write and read the same file, which is the property worth keeping pinned: values stored under "snowforecast" are visible across screens.